The withdraw screen's binding names are leftovers from an "add bank account" screen. The bottom panel that slides in and out is exposed as addBankLayout and addAccountLayout, and other views carry names like bankNameText, withdrawAllButton and withdrawLink. None of these match what the views now do, which makes the presenter misleading to read and maintain. Names should match the panel's real purpose, with no change in behaviour.

In WithdrawPresenter, showPanel makes the outer layer (addBankLayout) and backgroundImage visible, then starts the bottom_in animation on the inner layout (addAccountLayout). The hide path does the reverse. It starts an animation on addAccountLayout, and its onAnimationEnd listener sets backgroundImage and addBankLayout to GONE. The logic is correct, but the names describe adding a bank account, while these views are the withdraw panel and the sheet inside it.

The binding fields are being renamed. addBankLayout becomes withdrawPanelLayout and addAccountLayout becomes withdrawSheetLayout, both still RelativeLayouts at bindings[14] and bindings[15]. Other views get new names too, for example changeBankText and cancelButton. Because the binding class no longer has the old fields, the presenter stops compiling until it uses the new ones. So I replace them one for one in showPanel, in the onAnimationEnd callback, and on the hide animation's target. I leave the order of visibility changes and animations as it is.

I still need to check that the layout XML ids match, and that no other class refers to the removed names: withdrawLink, withdrawAllButton, tipsButton, bankNameText. A test should check two things. After showPanel, withdrawPanelLayout and backgroundImage are VISIBLE. After the hide animation ends, both are GONE.